When text pasted into the consult question input pushes it past the 100-character limit, the watcher trims only one character per pass and relies on re-entering itself until the text fits. The excess should instead be trimmed in a single pass, right before the cursor, and this should still work when the cursor is near the start of the text.

Right now, when `s.length()` exceeds `maxInputNums`, the watcher deletes from `selectionStart - 1` to `selectionEnd`, which is usually a single character before the cursor. It then calls `setText`, which re-enters the same watcher. After a large paste, this repeats once per excess character, which is wasteful. If the cursor sits at position 0, the start index becomes -1 and the delete cannot be valid. Trimming more than one character inside the same branch is simpler than relying on the recursion.

I compute the overflow as `s.length() - maxInputNums` and delete exactly that many characters, ending at `selectionEnd`. I clamp the end to at least the overflow so the start never goes below zero. With the cursor at the start, this removes the first characters instead. The `setText` and cursor restore stay as they are, and the comment is updated. A test should paste text well over the limit and check that the result is exactly 100 characters with the text after the cursor preserved. A second case should put the cursor at the start.